The album screen has fallen out of step with the code around it. Its layout, the unread-badge hookup on MainActivity, the manager call that fetches album pages and the pull-to-refresh view's API have all been renamed or reworked elsewhere, so AlbumView no longer matches them. The album screen needs to build again and behave as before: it opens with a refresh, loads a first page of 8, pages on from the last item's id, and updates the badge. It should follow the same conventions WallView and the news screen now use.

Right now AlbumView inflates R.layout.fragment_my_album and registers its badge listener with setBadgeListener. It loads pages with getTopicManager(...).loadTopics. It wires AlbumRefreshListener through setOnRefreshListener and AlbumLoadMoreListener through setOnLoadMoreListener. After binding, it kicks things off with refreshView.startRefresh(). Across the project these names have moved on. The layout is now view_album. MainActivity takes setUnreadListener, which WallView already calls. Paging is requested through getAdManager(...).requestAdsByQuery, and the refresh view starts a header refresh with headerRefreshing(). I'll switch each call over and keep the arguments exactly as they are: empty cursors and a page size of 8 for the first load, and the last TopicsInfo's id with 8 for the next page. The same AlbumDataListener and AlbumLoadCallback stay in place.

The listener wiring needs care. WallView and TuBaNewsActivity now pass their refresh listener to setOnLoadMoreListener and their load-more listener to setOnRefreshListener. This probably means the reworked PullToRefreshView invokes those setters the other way round from what their names suggest. I'll match that convention so the album screen behaves like the wall. I still need to check PullToRefreshView itself to confirm which setter fires on the header pull and which fires on the footer pull, rather than trusting the names.

The rest of the flow stays the same. Listeners are bound before the first headerRefreshing() call, so the comment about ordering still holds. Paging is skipped when the last item's id is empty. A test should check three things. Opening the screen triggers the initial refresh and the first-page request with empty cursors and size 8. Pulling the header reloads that first page. Reaching the footer requests the next page using the last item's id and skips the request when that id is empty.